When I open an existing site that already has a perimeter, go to "Modifier l'aire" and choose "Dessiner le polygone", I expect the drawing screen to start from the site's current polygon, with its corners in place. I should be able to undo the last corner and save, and get the reduced shape and its recomputed surface. We need this flow covered end to end so it stays working. Editing an outline must not mean redrawing it from scratch or silently losing the stored geometry. The saved WKT and hectare figure also need to be right.

PolygonDrawRouteTest currently covers only drawing a new polygon. It checks that the saved geometry normalises to the expected triangle and that surfaceHa is near 43.7 within a loose 0.5 tolerance. Nothing exercises the path where a site already carries a geometry and the user re-enters the drawing route from the site screen. That path is where vertices could fail to preload, or where saving could write back the old polygon instead of the edited one. I want a test that seeds a project and a site whose geometrie is a closed square. It should navigate with the shared openSite helper, then go through "Modifier l'aire" and "Dessiner le polygone". It first waits for the "4 sommets · " label, which proves the four distinct corners were loaded and the closing point is not counted as a fifth.

Next it undoes once and waits for "3 sommets · 43.71 ha", so the displayed area is pinned exactly and not just approximately. Then it validates and returns to the form, where "Geometrie : POLYGON" should appear, and saves. After that it reads the site back from sitesDao. The stored polygon should equal the triangle after normalisation. The surface should be 43.71 within 0.01, a much tighter check than the older test uses. The area figures probably come from the spherical computation that GeometryEditorRouteTest now pins, at 44.19 ha and a 3.27 km perimeter for its own triangle. So the two tests should agree on the area method.

The undo and validate controls have no content description on this screen. For now I pick them by position among clickable nodes lacking one, index 0 for undo and index 2 for validate. That is brittle if the toolbar order changes, and I should probably revisit it by adding content descriptions. I need the Site entity import and the openSite helper, and offline tiles so the map loads without a network.